The shared opcode dispatcher no longer matches the classes that post work to it. Several opcodes still cast to old targets, or touch members that are not the right ones now. The affected areas are the content loading flag, the profile refresh signal, the PIN challenge dialog's success path, the series recording options handler and the recorded-episodes spinner. The result is a broken build, or a ClassCastException and a UI that never clears its loading state. Each opcode should again act on the object that actually queues it, and existing behaviour such as orientation restore and episode sorting should stay as it is.

DispatchRunnable is a single Action that switches on an integer opcode and casts an untyped target to whatever each branch expects. That design means nothing catches a mismatch until it runs. Opcode 3 still clears inProgress on ModuleChildActivity.RequestTracker. Opcode 0 pushes true into EncodedMessage.completionSubject. Opcode 8 casts the fragment's controller to TvController and calls hideProgress. If the code that enqueues these opcodes now passes a ContentDataSource, a ProfileManager2 or a fragment whose tvController is a TvControllerFragment, every one of those casts fails. I probably should grep the callers to confirm which object each opcode is created with before I trust the new types.

The fix is to retarget each branch rather than add new opcodes. Callers already depend on these numeric values, so renumbering would spread the change further for no gain. Opcode 3 becomes clearing loading on ContentDataSource. Opcode 0 emits on refreshSubject. Opcode 8 hides the spinner through TvControllerFragment, in both places it did so before.

For the PIN dialog, the success path hides progress instead of resetting the input, and it disposes pendingRequest. The mobile-only orientation restore, the onSuccess callback and the cancel keep their order. For the series recording dialog, opcode 5 reads optionsModel from the model and calls showError on the actions. That changes behaviour, not just names, so I need to check that whoever posts opcode 5 does so on a failure path.

Edge cases stay as they are. pendingRequest and dismissListener are nullable and keep safe calls. ownerActivity may be null. Episodes are still sorted only when StringUtils.hasElements says the list is non-empty. The old TvController import goes away and ContentDataSource gets imported.

A test should build a DispatchRunnable for each opcode with the new target types and assert the effect. For opcode 3, loading ends up false. For opcode 0, the subject emits true. For opcode 4, the pending request is disposed and onSuccess fires once before the dialog is cancelled. For opcode 8, the spinner is hidden, pendingRefresh is false, and contents come back sorted.